The plan list details view model and the screens that observe it disagree on what the loading flag is called. The opt-out loading screen reads `isLoading` from the plan list state, and the paid-plan FAQ state it observes probably does the same. The view model still writes a `loading` field. The view model should set the same flag the UI reads, so that the spinner, error and content states switch correctly and the module compiles.

The view model keeps two flows, `paidPlanFaqState` and `planListState`, and writes a loading flag at three points in each. It sets the flag before `viewModelScope.launch`, so observers see loading before the first emission or failure. It writes the flag again in `catch` together with the error, and again when a response arrives together with `uiModel`. In all three places it copies with `loading = ...`. The opt-out loading screen now reads `state.isLoading` and `state.uiModel` from `planListFlow`, and it drives `LoadingContent` with `isRefreshing`. So the state type behind these flows probably names the field `isLoading` now, and the old named argument no longer matches.

I could add a `loading` alias on the state class instead, but two names for one flag invite drift. The screen already uses `isLoading`, so I'll rename the argument at all six copy sites and keep everything else the same: the values still come from the same `UiStateLiterals` helpers, and the order stays update first, then launch. The rename must not spread to every state class, though. `TrialTermsState` still declares `loading`, so I'll only touch the FAQ and plan list states. Their class definitions may still need a look to confirm they match.

A test should check the sequence on `planListFlow` after `refreshPlanListDetails`. The flag should show loading right away. A failure should then record the error and settle the flag, and a success should fill `uiModel` and settle the flag. The same checks apply to the paid-plan FAQ flow.